The card visibility flag on CardView is named the opposite of what it means. Its own comment says that when it is set the card's face is drawn, and paint() draws the face when it is true, yet the field is called faceDown. Every game, including solitaire, FreeCell and Spider, reads "faceDown = true" where the card is actually being turned face up. This makes the dealing, stacking and save code misleading and easy to get wrong. The flag should be named for what it means, while gameplay and existing saved games keep working exactly as they do now.

The CardView field that decides face versus back is backwards in name only. paint() draws the face when the flag is true. reset() sets it false, and its comment says "back shown". So every assignment of true in SolitaireGame actually reveals a card. That covers the copy returned for the card beneath a moved card and the cards laid out in the pile layout loop. In canStack, "!upper.faceDown → return false" really means "a card whose face is hidden can't be stacked on". The selection loop likewise stops at the first hidden card. The logic is right, but the name makes each of these read as its opposite.

I could keep the name and flip the meaning instead. That would mean inverting every assignment and condition across SolitaireGame, FreeCellGame, SpiderGame and CardView.paint/reset. It would also mean either inverting the boolean in the save code or breaking saved games. That is a lot of behaviour change for a naming problem, and a missed site would silently show the wrong side of a card. A pure rename to faceUp keeps every true/false value and every test where it is. Only the meaning of the word changes, and it now matches the comment and paint().

Saving stays compatible. The save path writes the same boolean per tableau card and per stacked card, in the same order alongside selected and compact. The load path reads it back into the same field. The bytes on disk are identical. The other games need the same rename, because the field is public and they assign it directly: FreeCellGame's cardBelow and its draw-pile returns, and SpiderGame's dealing, loading and currentMove.visible. Any further users elsewhere in the project still need a look so the build doesn't break on a stale reference.

A test should pin down that behaviour is unchanged. Dealing should reveal the same cards as before. A hidden upper card should still make canStack return false. A save/load round trip should reproduce each card's visibility, selected and compact state. A save written before the rename should load with the same cards face up.